The session accessors have names that don't match what they store. `isReminder()` actually reads whether the user has an app password. That makes the password change screen hard to follow and easy to get wrong. The screen should read as a plain check of "has the user set an app password" when it decides which step and title to show.

In PasswordChangePresenter, two decisions depend on `session.isReminder()`. The submit step either starts a background ChangePasswordTask or calls changePassword with the session's msisdn. The new-password step sets the title to either "new password" or a "set password" text that uses the nickname. The preference behind that getter is the one written by the setter into `ownuser_app_password_set`. So "reminder" misdescribes it, and the comment here still talks about "reminder sessions". I'm renaming the accessor across the session interface and its implementation to say what it stores. I'm not adding a wrapper or alias, because that would keep two names for one flag.

Behaviour must not change. Only the call sites need updating, and both branches in this file keep their current bodies. The same rename has to land in ChangePasswordFragment, the sign-in and sign-up result handlers, SigninPresenter, ProfileView and MainNavigatorImpl. Other misnamed accessors are renamed alongside, such as `isJoined` and `setHighContrast`, which back `ownuser_registered`. The comment above the first check probably still says "reminder" and deserves a look. A test should check that each preference key still round-trips through the renamed getter and setter.